NetworkErrorActivity's overrides use meaningless parameter names. The connectivity callback's flag is called "z" and the key handler's key code is called "i", so readers have to guess what they mean. Rename them to describe their roles, with no change in behavior.

Today onNetworkCheckResult takes a boolean named z. When mErrorType is 0 and the flag is true, the activity sets result -1 (RESULT_OK) and finishes. onKeyDown takes an int named i and passes it straight to super.onKeyDown when the event is not a back-key down. The names say nothing about their roles, and this is the same kind of cleanup going on in nearby screens, such as the "povider" to "platform" rename and "keywordConfig" becoming "tabConfig".

I am renaming z to success and i to keyCode, and changing only their uses inside the two method bodies. Both methods are overrides, so changing parameter names has no effect on signatures or callers. I considered also swapping the magic numbers 4, 0 and -1 for named constants, but the comments already explain them, and I want this edit to stay a pure rename. No behavior changes, so the existing behavior is all a test would need to confirm.